The live-info list in the course screen is built with a different adapter from the one used elsewhere for live courses, so it does not show the standard live-course item layout or data. Make this list present live courses the same way as the rest of the screen. Also restore the light status bar when the fragment is torn down.

Right now `courseAdapter` is a `CurrentDayCourseAdapter` built from just the activity, while the fragment already holds a `LiveCourseAdapter` field, `courseLoader`, for live courses. The `rvLiveInfo` list therefore renders with a separate adapter and layout that do not match. I want `rvLiveInfo` to use `LiveCourseAdapter` with `R.layout.item_live_course`, backed by `liveList`. Because the adapter takes the list by reference, updates to `liveList` have to go through the adapter's data-change calls. I still need to check that `liveList` is initialised before `rvLiveInfo.setAdapter` runs, or pass an empty list. Every call site that used `CurrentDayCourseAdapter`-specific methods on `courseAdapter` also has to be moved to the `LiveCourseAdapter` API.

In `onDestroy2`, the call `com.leaf.library.b.i(activity)` has an unclear name. What it does is put the status bar back into light mode. I will call `StatusBarUtil.setLightMode(activity)` from the same library instead, so the intent is obvious. A test should check that `rvLiveInfo` shows `item_live_course` rows for the loaded courses, that it handles an empty list, and that the status bar is in light mode after the fragment is destroyed.